The completed-games screen's view model no longer compiles. Several helpers it calls had their parameter names changed as part of a wider renaming across the profile and list screens: the factory provider, the sort/filter provider, and the completed-games use case. Its named arguments still use the old labels. The screen should build and behave exactly as before.

CompletedGamesViewModel passes named arguments everywhere. provideFactory gets factory=, completedGamesSortFilterContent gets sortFilter= and platforms=, completedGamesSortFilterData gets sortFilter=, and useCases.completedGames gets isDeviceUser=. The callee signatures have moved to assistedFactory, data/completedPlatforms, current and cacheGames. Similar renames apply to the sibling view models (Collection, Backlog, Favourites, UserRatings, CreateCustomList). So every stale label here is now a compile error. The fix is to relabel each call site. I am not reverting the callee names, because the other screens already adopt the new convention, and I keep named arguments rather than switching to positional ones so the intent stays readable.

The values passed stay identical. The distinct platforms from data go to completedPlatforms, the device-user flag goes to cacheGames, and the "?: return" early exit on a null sort/filter result is kept. The new names are probably a clearer statement of intent. For example, cacheGames suggests that only the device user's games get cached, which I still need to check in the use case. A compile check is the main test. An existing view-model test, if there is one, should confirm that sorting and loading are unchanged.